Every screen built on BaseActivity reaches its view binding through an untyped field. Each access to a view therefore needs a cast to that screen's own binding class. In MeAssessActivity this happens for the name label, the recycler view and the four statistic counters, and sibling screens like the notice list, course assessment, class detail, refund orders and course-drop screens repeat the same pattern. The casts make the code noisy. A binding type that is wrong for the layout only shows up at runtime. Activities should declare their binding type once and then use the binding's views directly, with no change in behaviour.

At present MeAssessActivity extends the raw BaseActivity. In its setup code and in the statistics callback, every use of binding is written as ((ActivityAssessBinding) binding). That covers the name text, the recycler view's layout manager and adapter, and text1 through text4, which show the best, good, common and bad counts. The cast is needed because the base class exposes binding under a general type. Each subclass knows its concrete binding type, but the base class never learns it.

The fix I want is to make BaseActivity generic over its binding type and have each activity pass its own type. This one becomes BaseActivity<ActivityAssessBinding>, and the casts then simply go away. Other ways are possible: a typed getter in each subclass, or a second field that holds a casted copy. Both keep one cast per class and duplicate state, while the type parameter makes the compiler check that binding matches. The change touches BaseActivity itself, which is probably not in this file. It needs a type parameter bound to a binding base type, and whatever creates binding has to produce a value of that type. I still need to look at how it builds binding, whether by reflection or an abstract factory. Every subclass must also pick up the type argument. GongGaoActivity, MeAssessCourseActivity, ClassDetailActivity, RundOrderActivity and DropTheCourseActivity are among them, and any I miss would remain raw types and keep compiling with warnings.

Behaviour should not change at all. The same views receive the same text, layout manager and adapter. The risk is a subclass whose type argument does not match the layout it actually inflates. Before, that would throw a ClassCastException at the first cast. Now it depends on how the base class creates binding, so I'll check that. A test should open this screen and confirm that the name label and the four counters fill in and that the list binds its adapter.